In the record list, playback state gets attached to the wrong row after scrolling. Once the row that started playback is recycled to show another recording, that row can pick up progress and the icon reset that belong to the playing item. When playback ends or is stopped while no visible row shows the playing item, the app can crash on the reset. Separately, a progress tick can land after a stop or restart and leave a non-zero progress behind. Progress and resets should follow whichever row currently shows the playing item, or touch no row at all.

The adapter keeps one `currentViewBinding` that the completion listener and the stop path write to: they reset the play icon, zero the seek bar and clear the progress text. The bind step already treats a recycled row correctly on the display side. If the bound item equals `currentItem`, it shows `playProgress` and the icon for `playStatus`. Otherwise it resets the seek bar to 0 and shows `playImage`. What it never does is update which binding playback writes to. So `currentViewBinding` keeps pointing at whatever row was clicked, even after that row has been rebound to an unrelated recording.

The fix belongs in the bind step, because that is where a row starts or stops showing the playing item. When the bound item equals `currentItem`, I set `currentViewBinding` to this binding. When it doesn't, and this binding is the current one, I clear `currentViewBinding` to null. The identity check matters: I only clear it when the recycled row is the one playback points at, so binding some other row never drops a valid reference. I could scan the visible rows at reset time for the one showing `currentItem`, but that is extra work on every reset. It also duplicates what binding already knows.

Once the reference can be null, every write through it needs a guard. The completion listener and the stop branch each reset three views; both get a null check. The other work in those paths still runs, such as releasing the player, setting `playStatus` to STOPED and zeroing `playProgress`, so state stays consistent even with no visible row. When the row scrolls back in, binding shows the reset state from those fields. I should also look at the timer's `accept` consumer and anywhere else that touches `currentViewBinding`. Any write there also needs a null guard, probably.

The second issue is in `updateProgress`. The `map` that does `playProgress += PROGRESS_OFFSET` currently runs on the computation scheduler, before `observeOn(mainThread)`. Stop and restart zero `playProgress` on the main thread, so a tick already in flight can add to it after the reset. Moving `observeOn(AndroidSchedulers.mainThread())` to before the `map` serialises the increment with the resets. Because the timer is disposed on the main thread, no tick can then land after a reset. `onBackpressureDrop` stays ahead of the thread hop, so dropped ticks still drop their increments, and the comment about lag stays accurate. `subscribeOn(computation)` still drives the interval source.

Edge cases to consider. A playing item's row may be rebound to the same item; that simply reassigns the binding. Playback may complete while the item is offscreen; the reset then skips the views and later binding shows the stopped state. A fast stop followed by play on another item should start from zero progress, not from leftover ticks.

A test should start playback, scroll until the row is recycled for another item, and check that the new item's row shows no progress and is not touched on completion. Playback ending offscreen must not crash. After scrolling back, the row shows the play icon and zero progress. After stop then restart, progress starts again from the offset rather than from a stale value.